Code that reads the payload of a GraphQLResult goes through several different casts and field names (BaseResult with value, model or data). The payload should be read the same way everywhere, so every callback and conversion function sees the same field and cannot drift out of step.

StoryAttachmentFunction reads the payload by casting the GraphQLResult input to BaseResult and taking its value field. It null-checks only the result itself. It then dereferences the payload and the node holder directly, and a missing attachment maps to null. Elsewhere the same payload is reached through BaseResult.model or BaseResult.data, depending on the caller. That is the inconsistency I want gone: every call site should read the payload from one type, ReactionDataResult, through its value field.

In this file the only change is the cast, from BaseResult to ReactionDataResult. The null handling, the tree-field ids and the attachment lookup stay as they are. I could keep BaseResult here, since it already used value. But leaving one cast out would defeat the point of unifying all the call sites.

I still need to check that every GraphQLResult reaching this function really is a ReactionDataResult. Otherwise the cast throws ClassCastException. A test should feed a result with a populated node holder and attachment and get the converted attachment back. A second case with a missing attachment should return null.